In the native ad loaded handler, the DownloadShowActivity branch still calls populateNativeAdView and sets nativeAdLoaded, but the activity's ad code is being consolidated. Its ad listener is moving from AdStateListener to the shared app.themes NativeAdListener. This branch needs to use the activity's current populate method and ad-state flag so the download screen keeps building and still shows its native ad.

Right now, when the handler's owner is a DownloadShowActivity, it makes the layout visible and fills the NativeAdView from AppUtils.nativeAd when that ad is non-null. It then clears the holder, adds the view, starts the next load through AppUtils.loadNativeAd, and sets downloadShowActivity.nativeAdLoaded = true. The activity is switching to the shared NativeAdListener, and that listener probably expects the names populateNativeAd and adShown, as the other screens probably do. That leaves this branch pointing at the old names, so I change the call to populateNativeAd and the flag to adShown. I could keep an alias in the activity instead, but then two names would exist for one flag, and the listener could read one while the handler writes the other.

The order has to stay the same. The flag is set only after the ad view is in the holder, and the holder is cleared first so a repeated load cannot stack views. I still need to check that DownloadShowActivity has populateNativeAd and adShown, and that nothing else still refers to the old names. A test should load an ad twice and check that the holder has exactly one child and that adShown is true.